Exporting a panel that uses a null layout to XML goes wrong. Its children never show up in the output, and the exporter can end up writing the same container again, recursing through writePanel. The export should contain each child component of such a container.

Right now NullLayoutWriter.writeLayout checks whether the container has any children. If it does, it calls e.writeComponent on the container itself rather than on its children. Going by the existing comment, writeComponent on a panel leads back into writePanel and then into the layout writer again, so the same container can recurse. Meanwhile none of the actual child components get written. The fix is to loop over component.getComponentCount(), fetch each child with getComponent(i), and pass it to writeComponent.

writeComponent takes a JComponent, but getComponent returns a plain java.awt.Component. So I cast, and skip any child that is not a JComponent. Heavyweight AWT children are therefore silently left out, which seems acceptable for now. An empty container simply writes nothing.

The comment needs rewording to match the new behaviour. A test should build a null-layout JPanel with a couple of JComponent children and one non-Swing child. It should check that each JComponent child is written exactly once, that the non-Swing child is skipped, and that the export finishes without recursing.